The push message listener that feeds TransparentTransmitter still uses placeholder parameter names such as paramInt, paramByteBuffer and paramBoolean. This hides what each argument means. Give them descriptive names so the dispatch logic is readable, and keep the behaviour exactly as it is.

PushMessageListener keeps a reference to its TransparentTransmitter owner. In onMessage it sets the buffer position to 10, which skips the fixed header. If the integer code is 512804 it hands the buffer to handleForwardToUserAck. If the code is 512292 it calls handleForwardToUser. Any other code is ignored. The parameter names carry no meaning. The integer is clearly a protocol code compared against URIs, the buffer is the packet, and the boolean probably marks whether the message is a response. I'll rename them pcode, buffer and response, and rename the constructor argument to owner.

I considered pulling the two URI numbers into named constants as well. I'll leave that for now so this stays a rename with no behavioural change. The boolean is still unused, as it is today. Nothing outside this file should need updating, because parameter names aren't part of callers' signatures. A test should show that both codes still reach their handlers with the buffer at position 10, and that other codes are dropped.